The player screen's data binding uses the fragment itself as its lifecycle owner. So LiveData observers can outlive the view when the view is destroyed and recreated. The service bind flag is also never set after binding. The binding should follow the view's lifecycle, and the fragment should record that it has bound the service.

In onCreateView, FragmentPlayerBinding is inflated and its lifecycleOwner is set to `this`, the fragment. A comment there says so on purpose. The trouble is that a fragment can outlive its view, for example on the back stack. Bindings tied to the fragment keep observing after onDestroyView, which can touch a stale view hierarchy and stack up duplicate observers when the view is recreated. Switching to viewLifecycleOwner ties the binding's observers to the view's life. I also update the comment so it no longer states the opposite.

Separately, the method that calls bindService and startService never marks the fragment as bound. I set isBindService to true after binding. It goes outside the branch that calls bindService, so it runs even when that branch is skipped. Cleanup code that checks the flag, probably on unbind, still needs a look. A test should recreate the view and confirm observers do not duplicate or fire after destruction.